The activity bindings factory does not compile. About eleven of its callback factory methods, covering preferences, navigator, activity, playback events, supplier, account switcher, activity result and theme, each try to create an ActivityCallback from a target and a numeric kind. ActivityCallback is an interface, so these calls cannot work. I want these methods to build and to return a working callback object that keeps its target and kind. The factory should also expose the weighted histogram and theme controller accessors that other code expects, so the activity graph compiles as a whole.

Each of these factory methods picks one dependency and passes it, with an integer kind from 1 to 11, to `new ActivityCallback(...)`. The dependency can be the activity preferences, a lazily wrapped navigator or account switcher from `bcna.b`, the activity from `activityContextProvider`, the playback events provider, the elements supplier, or the theme. `accountSwitcherCallback` is the only one with a third argument, `null`. All of them declare `ActivityCallback` as their return type. ActivityCallback is an interface with members such as `getRouter` and `getPlayerSession`, so none of these constructor calls can compile.

The call shape of a target plus a kind suggests one concrete class that switches on kind, not eleven separate implementations. I will add a final class that implements ActivityCallback and keeps `target` and `kind` as public final fields. It needs a two-argument constructor and a three-argument one that ignores the marker and delegates to the first. Then every call site only needs a different class name. The arguments and the declared return types stay the same, so callers who depend on the interface are not affected. Turning ActivityCallback into an abstract class with that constructor would also fix the call sites. It would probably break other implementers of the interface, though, so I will not do that. Anonymous classes inside each factory method would spread the same missing logic over eleven places, so I reject those too.

What each kind should do when `getRouter` or `getPlayerSession` is called is not defined anywhere I can rely on. So those members will throw UnsupportedOperationException with a clear message. They will not return null or a guessed value, because a silent wrong value would be harder to track down than an explicit failure. Because the class keeps the target and kind, the real per-kind behaviour can be added later without changing the factory again.

Other code wants two more entry points from the factory. The first is a static `getWeightedHistogram(ActivityBindingsFactory)` that delegates to `factory.getWeightedHistogram()`. The second is an instance `getThemeController()`, which for now returns `UnjoinedProvider.value("getThemeController")`, like the neighbouring unjoined accessors at the end of the class. I still need to check that an instance `getWeightedHistogram` exists on the factory and which histogram type it returns. `BaseComponents.weightedHistogram()` now returns WeightedHistogram2, while ImportController stores a WeightedHistogram, so the two types may not match. If the instance method is missing or its type differs, the static delegate will not compile.

There are some edge cases. The three-argument constructor must give the same state as the two-argument one, and the marker must not be stored or checked. The navigator and account switcher targets are lazy wrappers, and the new class must not unwrap them at construction time, so no provider gets resolved early. The kinds must stay exactly as they are at each call site: 1 for the theme through 11 for the activity result. Any per-kind switch added later will depend on those numbers.

A test should call each factory method and check that the result is an ActivityCallback. It should also check that the result carries the expected target and the expected kind, for example that `themeActivityCallback` has kind 1 and `activityResultCallback` has kind 11. It should check that the three-argument construction matches the two-argument one, and that `getRouter` and `getPlayerSession` throw UnsupportedOperationException rather than returning something. One more check should confirm that the static histogram accessor returns the same object as the factory's instance method.